The scene renderer's draw code calls the graphics classes through unclear one-letter accessors: tex.b() and tex.c() for sizes, spr.a() through spr.e() for region data, and .a(name, frame) for atlas lookups. Nobody can tell which number is the width, which is the source X, or what .a(...) returns, so this code is easy to break and hard to review. The same pattern runs through the painter, the animation and text renderers, and a test. These call sites should use the library's descriptive names and draw exactly as they do today.

In SceneStage's draw switch, a texture (case 0 or case 2) is drawn whole with drawImage when visible2 is true. Otherwise it goes through drawImageRect with source 0,0 and a size taken from b() and c(). Case 1 passes spr.a() as the texture and spr.b() through spr.e() as the source rectangle. Case 3 looks up an atlas region with a(regionName, frame) when indexed is true, or with a(regionName) when it is not. The meaning of each call is clear only from where it sits. The logic is probably right; the problem is that no reader can check it.

I am making this a rename only. Each one-letter call maps to the library method it stands for: getWidth/getHeight on textures, getTexture/getRegionX/getRegionY/getRegionWidth/getRegionHeight on regions, and findRegion on the atlas. I am not adding wrapper helpers or changing how the cases branch, because that would mix a behaviour change into what should be a pure readability pass. The same renaming has to happen wherever these types are used. That covers Painter's batch.a calls, which become setProjectionMatrix and draw, and its image.c/image.d fields, which become offsetX/offsetY. It also covers AnimationRenderer, TextLayouter's character width and draw, and GameTest's width assertion. A stray old name anywhere would stop the build, so the compiler helps catch misses.

The edge that matters is the order of the arguments. In drawImageRect the source rectangle runs x, y, width, height, so b, c, d, e has to map to regionX, regionY, regionWidth, regionHeight and not get swapped. Region lookups can still return null; I leave that handling as it is and only rename. The existing GameTest check should pass unchanged, since "coingaintext" is still measured by its region width. Beyond that, a render comparison of each case would confirm that the output is identical.